The animation listener classes (BlinkAnimationListener and the others implementing AnimatedSprite.IAnimationListener) use meaningless parameter names such as i, i2 or i41 in their callbacks. Readers cannot tell which integer is a frame index or a loop count. The parameters should carry descriptive names.

In BlinkAnimationListener, onAnimationStarted takes an int called i, and onAnimationFrameChanged and onAnimationLoopFinished each take two ints called i and i2. The other listeners use the same kind of names, including i42 and i43 in SpinChainListener. Only onAnimationStarted has a body, and it swaps visibility between frontSprite and backSprite without reading the int. Because the bodies never use these values, nothing shows what they mean, and whoever later fills in a frame or loop callback has to look up the interface to find out.

I will rename them to match what AnimatedSprite.IAnimationListener passes: initialLoopCount for the start callback, oldFrameIndex and newFrameIndex for frame changes, and remainingLoopCount with initialLoopCount for a finished loop. I should check that this order matches the interface before relying on it. I am applying the same names in every listener so they read alike. This is a pure rename with no change in behaviour, so a test adds little; the code just has to compile and the sprite visibility swaps stay as they are.